The clickable-span text view does not remember whether its link color should follow the system theme color. Once a caller opts in, or sets its own span color, that choice is lost. The view should keep this as state so it can be honored consistently.

Right now `setFollowSystemColor(true)` applies `getSystemColor()` as the link text color once. Passing false does nothing at all, and `setSpanColor` only calls `setLinkTextColor`. Nothing records which mode the view is in, so any later logic cannot tell a theme-driven link color from a caller-chosen one. I could try to infer this by comparing the current link color with `VThemeIconUtils.getThemeMainColor`, but that breaks when a caller happens to pick the theme color. A plain boolean is unambiguous.

The field defaults to true, which matches the class comment that spans carry the system color while the view follows it. `setFollowSystemColor` stores whatever it is given. `setSpanColor` clears the flag, because an explicit color means the caller has opted out. Passing false still leaves the current color untouched.

The flag is probably meant to be read where the theme color gets re-applied. That reader still needs a look. The page indicator gets the same treatment, storing values its setters used to drop.

A test should pin down three things:
- `setSpanColor` turns following off.
- `setFollowSystemColor(true)` applies the theme color.
- `setFollowSystemColor(false)` does not change the link color.